The track screen's share, delete, add-on and loading logic is hard to follow because the Track accessors it calls have names that do not match what they hold. The "rating" is really the record id, "flagged" means the details are loaded, "credit" and "notes" are the share message and subject, "extra" is the tweet text, "subtitle" is the smoid, and "chapters" are add-ons. I want the screen, the cache and the parser tests to use names that say what each value is, with no change in behaviour and no change to stored records.

The screen reads Track through names that hide their meaning. The menu handling fills its lists from getChapters and getVisibleChapters, and enables items from countActiveChapters and countVisibleChapters. Picking a lyrics link calls setSubtitle with a "lyrics:" string. The share option sends getCredit as shareText, and the mail option builds a mailto from getNotes and getCredit. Case 3 and the delete prompt read getExtra. Loading decisions turn on isFlagged, and the result handler calls setRating with the library index and later compares it with getRating to drop stale results. Comments like "The rating stores the library index" are there only because the names mislead.

The cause is the Track model itself. Its fields are named rating, count, flagged, credit, notes, extra, subtitle and chapters, while the doc comments already describe them as the record id, the artwork record id, "true once the details have been fetched", and the content id (smoid). So I am renaming at the source: recordId, thumbnailId, loaded, shareMessage, shareSubject, tweet, smoid and addOns. I am also renaming the accessors, and in this file I switch every caller to match. The other choice the code points to is keeping the old names and adding more explanatory comments. That just moves the confusion into prose that can drift from the code, so I am not taking it.

This has to be a pure rename. Every condition in this file keeps its shape. The "null" literal check in case 3 stays. The comparison of pendingTrackIndex against the record id, or pendingListIndex against trackIndex, stays. The mailto link still puts the subject and message in unencoded. The null-image branch in onImageLoaded still picks the loading icon only while the track is not loaded. I will update the comments that mention rating, flagged, notes and credit so they use the new terms. I will not change what those comments describe.

The risky edge is persistence. Track records go through RecordCache, so the serialised stream must keep the same order and types. Otherwise records written earlier will no longer read back correctly. The field list in the Track stream documentation maps one to one onto the old layout: record id, timestamp, thumbnail id, trackId, loaded, then the strings in the same positions. The other renamed string fields (genre, comment, lyrics, album) are probably just relabelled the same way, but I should check that the write and read code only changes names. The non-serialised caches are renamed too, so there may be a name clash with the old lyrics string. That needs care inside Track.

Other code has to move with it. RecordCache uses getRating and setRating for the main record id, including the -1 on write failure, and getCount and setCount for the thumbnail id. Those become getRecordId and getThumbnailId. The XML response handler probably fills the fields through the old setters and needs the same treatment. Any other screen or utility that calls the old names still needs a search, for example the removeLongItems helper or the share screen. Leaving no old accessors behind means the compiler will flag any caller I miss.

For tests, the parser test should assert through the new getters that the same input values land in the same slots. For example, "credit" parses into getShareMessage, "notes" into getShareSubject, "share text" into getTweet, "track:42" into getSmoid, and "2" into getDiscNumber, with a missing smoid still null. A serialisation round trip through write and read should pin down that recordId, thumbnailId, loaded and every string survive in place. RecordCache's delete and thumbnail paths should still find records by the renamed ids.